Two things in the utility code misbehave. Templates loaded by TemplateLoader lose apostrophes. Text like "Don't {x} [[0]]" does not come out as written, because MessageFormat reads a single quote as quoting syntax. Templates should render their apostrophes and literal braces exactly.

Separately, when TrigoModule's licence check refuses a module, the refused module name still sticks. The module should stay as it was.

makeMessageFormatTemplate turns a source template into a MessageFormat pattern. It quotes literal braces as '{' and '}', then turns [[ ]] into placeholders, and restores the CDATA markers last. It never deals with apostrophes that are already in the text. MessageFormat treats a lone ' as the start of a quoted section, so "Don't" loses its apostrophe and probably quotes away what follows. The fix is to double every apostrophe before anything else, as the first replaceString step. If the order were reversed, the quotes added around braces would be doubled too and would no longer act as quotes. I also need to extend the javadoc's note on ordering. The test should put "Don't" next to {x}, [[0]] and the CDATA markers, and check that the output matches character for character.

For TrigoModule, getModule reports "scheduler" after the check has refused it. The value should be recorded only once the check accepts it, so that a refusal leaves getModule at "". The test should assert that the exception message still mentions "scheduler" and that the module is unchanged afterwards. The validator rendering tests also move to messages containing quotes and apostrophes, and to two different validators in a row. That rendering code probably needs a look as well.